The find-password screen does not build. Its captcha callback and submit listener still refer to activity fields and methods by names the activity no longer has (for example emailInput, captchaInput, captchaGuid, showError, refreshCaptcha), and the activity wires up helper classes under names that don't match them either. I want the screen to compile and work as before: captcha loading, the empty-field checks with their messages and focus, and the captcha reload after a failed check.

The captcha callback works like this today. When msg.what is 1, it loads the captcha image into the activity's webView using the returned guid and stores that guid on the activity. Any other value counts as a failed check. It then focuses the email-or-phone field if that is empty, otherwise the captcha field. It shows the matching message and requests a fresh captcha. The logic is fine. The trouble is that every member it touches is named differently on UIFindPassword, which has phoneEdit, captchaEdit, captchaToken, focusEditText, showMessage and loadCaptcha. Later, queryRecords reads captchaToken, so the guid has to land in that field or verification gets the wrong value.

I'll point the callers at the activity's existing names rather than add alias members to the activity. The activity already uses those names throughout, and duplicate accessors would only add another layer of drift. focusEditText is private, so it must become package-visible for the callback and FindPasswordSubmitListener to call it. The activity's references to callback and listener classes also need to match the real class names (FindPasswordCaptchaCallback, FindPasswordSubmitListener, FindPasswordWebViewClient and the others). The register screen's listener has the same kind of mismatch and gets the same treatment. The user-facing strings stay exactly as they are.

A test should pin down the following. On success, captchaToken holds msg.obj's string. On failure with an empty phoneEdit, focus goes there with "请输入正确的邮箱地址或手机号". With an empty captchaEdit, focus goes there with "验证码不能为空". Otherwise focus goes to captchaEdit with "输入验证码有误，请重新输". In every failure case, loadCaptcha runs.